The intro's hero sample step (PhotoSampleScreens) reads alignment fields that Alignments does not declare today: the column's horizontal alignment, the step badge's box alignment, the chip row's vertical alignment and each chip's text alignment. So that screen cannot be mapped to Compose. Those alignments need mapping to the right Compose Alignment getters.

Alignments maps static fields to Compose Alignment companion getters through @MapsTo, for example END to getEnd. The hero sample step reads four more fields, columnAlignment, boxAlignment, rowAlignment and chipAlignment, and none of them exists yet. I am adding each as a null static whose @MapsTo names the matching getter: getCenterHorizontally for the column, getTopStart for the badge box, getCenterVertically for the chip row and getCenter for the chip text. I am keeping the field names as that code uses them rather than reusing generic constants such as END, because the call sites refer to them by these names.

Each field's declared type has to fit its getter's return type. The two vertical and horizontal getters return Alignment$Vertical and Alignment$Horizontal, so they get VerticalAlignment and HorizontalAlignment. The two box ones return plain Alignment, so they get BoxAlignment. A test should check that each field resolves to the right getter and descriptor, and that the step renders with these alignments. Other mappings, such as AnimatedContent, the buttons and the font weights, land alongside this for the same intro.